The filter drawer on the third-level category page gets out of step with what is actually applied. Tapping a brand, colour or size tag a second time to deselect it adds its id again instead of dropping it. Sizes are joined with ", " while brands and colours use ",". Reset rebuilds the tags but leaves the stored filters and the price boxes filled in. Reopening the drawer clears the stored filters but still shows the old tags as checked. What the drawer shows and what gets applied should always match: reopening and reset both start clean, and deselecting a tag removes it.

Right now each of the three tag click listeners in CategoryThirdActivity only appends. It looks at the tapped position and adds that brand, colour or size id to AppValues.BRAND, COLOR or SIZE. It never checks whether the tap selected the tag or deselected it. So a tag tapped twice shows as unchecked but its id is in the string twice. The size listener also joins with ", " where the other two use ",", so one request mixes two formats. The reset button only calls getFilters(). That reloads and rebuilds the tag groups and clears their checked state, but AppValues and the two price EditTexts keep what the user entered. screen() has the opposite problem. It clears AppValues and the price values but does not rebuild the tags, so the drawer reopens with tags that look checked but no longer apply.

The root cause is that the filter strings are built up step by step from tap events instead of coming from the tag layout's real state. I don't want to keep appending and add removal logic that searches the string for an id and strips it. That is fragile with commas, and it would still go wrong when setMaxSelectCount blocks a selection. Instead, on every click I reset the global to an empty string and rebuild it from tagFlowLayout.getSelectedList(), mapping each selected index to its bean id. The string then always equals the checked tags, deselecting drops the id, and a tap that the max count refuses adds nothing. The size listener uses "," like the others.

This relies on the flow layout updating its selected set before it calls the click listener. I believe the library toggles selection first, but I should check that, or the string would always be one tap behind. getSelectedList is also a set, so the order of ids may follow set iteration rather than tap order. I expect the backend treats this as an unordered id list, but that is worth keeping in mind.

For reset, I keep getFilters() and add cleanType() plus clearing et_low_price and et_high_price. cleanType probably empties the filter globals; I should confirm it also covers MIN_PRICE and MAX_PRICE before I rely on it. For screen(), I call getFilters() before opening the drawer, so the tags are rebuilt unchecked to match the globals it already clears. That adds a network fetch every time the drawer opens. I accept that, because the tags and the values have to agree. The comments on getFilters and screen need updating to say who calls them now.

SearchActivity has the same drawer code and the same bugs. It should get the same treatment: rebuild from the selected list and have reset clear the globals and both price fields. Otherwise the two screens behave differently.

The category test should open the drawer a second time and assert that the spec layout's selected list is empty. Tapping one brand twice should leave AppValues.BRAND empty. Then it should tap a colour, type a low price, press reset and then confirm, and assert that COLOR is empty and the product list is unchanged. The search test should tap brand A, brand B, then A again, confirm, and see only B's products. A colour plus a price floor followed by reset and confirm should bring back the full result list.